The contact list's item-click handler casts the list's adapter to Adapter even though it already is one. This redundant cast raises a compiler/IDE warning and needs an extra import. I want it cleaned up as part of the project-wide sweep of needless casts, with click behaviour left exactly as it is.

In the onItemClick listener of ContactorFragment, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to Friend. Because parent is an AdapterView<?>, getAdapter() already returns some subtype of Adapter, so getItem is reachable without the inner cast. That cast does nothing but trigger the warning. The Friend cast must stay, since getItem returns Object. The comment explains that the parent's adapter wraps the header view, which is why the code asks that adapter rather than indexing users. That lookup is unchanged, so I keep the comment and the call on parent.getAdapter().

Dropping the cast probably leaves the Adapter import unused. I remove it and let the compiler confirm nothing else in the file needs it. The null check on fr stays as it is. I don't reach for users.get(position - 1), the way another screen indexes its list, because here the wrapping adapter already handles the header offset. A quick check should show that tapping a contact row still opens the matching Friend, and that a tap the adapter resolves to null still returns early.